The Offer model names its fields as if it held a price quote: name, low, high and last. What the parser actually fills in from the packet, and what TCSymbol consumes, are a symbol, long and short swap rates and a margin divider. The misleading names make the swap and margin handling hard to read and easy to misuse. The fields and accessors should carry names that say what the data means, with behaviour unchanged.

The Mt4Parser method reads a 12-byte GBK string, skips an int, then reads three doubles and an int array. It stores these as name, low, high and last on Offer. TCSymbol then copies getLow into swap_long, getHigh into swap_short and getLast into margin_divider, which shows the real meaning. Its comment even has to explain that "a low of -1.5 replaces swap_long". I am renaming rather than adding new fields next to the old ones, because keeping both sets would leave the price-style names in use. Offer becomes symbol, swapLong, swapShort and marginDivider. The parser maps the doubles in the same order: the first is swapLong, the second swapShort, the third marginDivider. The read order and byte layout must stay exactly as they are.

Every caller has to follow. Mt4WebSocketClient and WsMT4Client match offers by getSymbol. TCSymbol keeps its checks exactly as they are: the Double.MAX_VALUE marker still leaves the existing value in place, and margin_divider is replaced only by a positive value that is not the marker. Any other users of the old getters still need a search. A test should feed a known packet through the parser and check that each value lands in the matching renamed field.